When someone rotates the device or the system recreates the customer entry screen while the address lookup for a map-picked location is still running, the screen breaks. On recreation the activity loses its handle to the map-based entry fragment, so the lookup result has nowhere to go, may crash, or may be lost, and the address never gets filled in. After recreation the screen should still receive and show the looked-up address, and a result that arrives for a destroyed activity should be ignored without error.

Right now `onCreate` returns early as soon as `savedInstanceState` is non-null. That skips every assignment of `customerEntryFromMapsFragment`, so after a configuration change the field is null. The `AddressResultReceiver` is an inner class holding a reference to the old activity instance. When the old instance gets its result, `onReceiveResult` calls `customerEntryFromMapsFragment.loadAddress`. The fragment it reaches is either stale or missing. The new activity never starts a lookup of its own, so the address is lost.

My fix has two parts. First, during restore I look up the fragment in `R.id.customer_entry_container` through the support fragment manager. If it is a `CustomerEntryFromMapsFragment`, I store it back in the field. Second, I keep a flag that is set in `startGetAddressService`, cleared when a result comes in, and written to the outgoing bundle in `onSaveInstanceState`. On restore, if the flag was true and the intent still carries a `Location`, I start the lookup again. That way the new receiver is tied to the live activity. I chose re-running the lookup over trying to hand off the old receiver because an `AddressResultReceiver` is an inner class and stays bound to the activity instance that made it, and the lookup is cheap. The old activity's receiver checks `isDestroyed()` and returns early, so stale results do nothing.

There are edge cases. If no lookup was pending at save time, nothing is restarted. If the restored fragment is not the maps variant, the field stays null. A lookup that is still pending then could still hit a null field, and that probably deserves a look. A test should rotate while a lookup is running and check that the address appears exactly once in the new fragment, with no crash from the old receiver.